The invite friends tab needs to work inside the new room invite dialog. There the master switches between a fans tab and a friends tab. The friends fragment still builds on the old invite fragment base and its hooks. It needs to sit alongside the fans page on the shared base so both tabs behave the same.

InviteFragmentFriends extends InviteFragment and overrides layoutRes, bindViewModel and setToolbar. The new InviteDialog puts it next to FansInviteFragment in a FragmentPagerAdapter. It calls setInviteFollowData2 on both pages with one shared LongSparseArray, which holds when each user may be invited again. Because of that, both pages probably need one common parent that owns that array. I am moving the friends fragment onto BaseInviteFragment. I am not keeping a separate friends-only path, because that would copy the shared re-invite bookkeeping.

The new base names its hooks getLayoutId, initViews and onToolbarReady, so I rename the overrides to match. The bodies stay the same: the layout is still fragment_invite_layout, initViews still sets binding.viewModel and calls bindAdapter and bindFiled, and the toolbar hook stays empty. I still need to check that BaseInviteFragment calls initViews after the binding and viewModel exist, and that it provides getViewName and the setInviteFollowData2 used by the dialog. A test should open the dialog with inited 1, confirm it lands on the friends tab, and confirm that inviting a user there is reflected on the fans tab.